The access-PIN screen's composable singletons expose three settings-button lambdas as openSettingsLambda1, openSettingsLambda2 and openSettingsLambda3, with matching numbered getters. The numbers say nothing about which biometric state each button is for. A reader of the screen's `when` on availability has to look each one up to learn that it covers none enrolled, no hardware or hardware unavailable, or any other status. I want these fields and getters to carry names that state the case they serve, so the screen code reads plainly. This fits the same cleanup of numbered or vague lambda names elsewhere in the app.

AccessPinSingletons holds public static Function2 and Function3 fields built with ComposableLambdaKt.composableLambdaInstance, each wrapping a singleton lambda instance. Each field has a getter. The three settings fields already wrap aptly named classes: OpenSettingsNoneEnrolledLambda, OpenSettingsNoHardwareLambda and OpenSettingsOtherStatusLambda. Only the field and getter names are numbered. In UpButtonScreen, NONE_ENROLLED uses the first. NO_HARDWARE and HARDWARE_UNAVAILABLE share the second. The else branch uses the third, and AVAILABLE shows no button.

I'll rename each field and getter after the lambda class it wraps: openSettingsNoneEnrolledLambda, openSettingsNoHardwareLambda and openSettingsOtherStatusLambda. The getters get the same names. The names come straight from the class names, so they can't drift from what the lambdas do. I could instead name them after the BiometricStatus branches. I'm not doing that, because the second lambda covers two statuses and the third covers whatever else falls through. The keys 1157454658, 2109286497 and 797639266 and the `false` tracking flag stay exactly as they are. Each key probably has to match the one its lambda passes to the trace call, so only names change.

Every caller has to change too. UpButtonScreen reads the fields directly in its three Button calls. I still need to search for any other code that uses the old field names or getOpenSettingsLambda1/2/3. The fields are public and non-final, so anything that reassigns them also needs updating. A test should check that each availability state still renders the same button content as before. It should also check that the project builds with no leftover references to the numbered names.